The Kotlin code that builds the wallpaper guide dialog puts a non-null assertion (!!) after every findViewById lookup for the title, OK and cancel views. The same habit shows up in other Kotlin screens. These assertions clutter the code and cause redundant-assertion warnings, because the lookups are already typed as non-null on the Kotlin side. We want the dialog builder cleaned up so the lookups read plainly. The dialog must look and behave exactly as it does now: the same widths, the same button text, the same click handling and the same hiding of empty buttons.

In the dialog builder, each view is looked up with findViewById<TextView> or findViewById<View> by its id (tv_title, tv_ok, tv_cancel). The result is then forced with !! before its layoutParams, visibility or click listener is touched. The title's width is set to itemSpace. Each button's width is set to itemSpace / 2. Each button gets its text and, when a listener was given, a click handler that calls onClick with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. A button with empty text is set to View.GONE.

I think Kotlin sees the generic findViewById as returning a non-null T, so every !! here is redundant and the IDE flags each one. They add nothing at runtime. If a lookup came back null, the access right after it would fail anyway, and the layout clearly contains these ids. Removing the !! after each lookup is the smallest change, and it keeps the behaviour byte-for-byte the same. I'll leave the !! on positiveButtonClickListener and negativeButtonClickListener inside the lambdas alone. Those are nullable properties that are only checked outside the closure, so that assertion isn't redundant in the same way.

I could go further. I could cache each view in a local instead of looking it up three or four times per button, or switch the layout to view binding. Either would be cleaner, but it widens the change, and a stylistic pass shouldn't touch structure. The casts such as (layout.findViewById<View>(R.id.tv_ok) as TextView) are also redundant. I'll leave them, because they compile fine and don't trigger the same warning. The integer halving of itemSpace, which drops an odd pixel, stays as it is. So does the setup where nothing dismisses the dialog on a click unless the listener does it.

The same cleanup applies elsewhere. In WallpagerSettingFragment, the container_content lookup loses its trailing !!. In StoryView, the img_empty lookups can rely on the declared View type, so they drop both the explicit type argument and the !!. In BaseBottomDialogFragment, the design_bottom_sheet lookup keeps its cast to FrameLayout, so the type argument there is redundant too. That cast is still the point that throws if the sheet view is missing, just as the comment says. Probably other Kotlin files have the same pattern, and they still need a look.

Since behaviour doesn't change, no new test is needed to pin anything new. What matters is that the existing UI tests still pass and that the project compiles without the redundant-assertion warnings in these spots. A quick manual check of the guide dialog should still show two half-width buttons. A button with blank text should be hidden, and each listener should receive the correct button constant.